The order-list fragments (all orders, awaiting payment, awaiting receipt, completed) keep the list of orders they show in a field called `previewShop`. In one of them the incoming page is also called `previewGoods`. The data is a list of `PageListOrder` rows, not shops or goods, so the name misleads anyone reading the payment, cancel, delete, confirm-receipt and logistics handlers that index into it. I want the field and the page parameter named for what they hold, the same way in every order fragment, with no change to how the lists load, page or respond to row actions.

The completed-orders fragment keeps a `List<PageListOrder>` field named `previewShop`. `setPageListOrder` sets it only when there is no adapter yet or `nowPage` is 1. Every row action reads it by the stored `position`: the pay popup amount, the order number sent to `GetpayOrderThirdParam`, the TBIDs for delivery reminders, logistics, close, delete and confirm receipt, and the order number passed to Alipay or WeChat Pay in `paySuccess`. The doc comment says this is the list the adapter shows and that later pages are appended to it. If that holds, row indices line up with adapter positions. I still want to confirm that `addData` in `OrderQuanBuAdapter` really appends into that same list instance.

The problem is only the name. "previewShop" suggests a shop preview, but the list holds orders. In the receipt fragment the parameter is also called `previewGoods` while the field is `previewShop`, so the same data goes by two names across sibling classes that are otherwise near copies. I'm renaming the field to `orders` in this fragment and in the all-orders, payment and receipt fragments. The `setPageListOrder` parameter gets the same name, so each class reads the same way.

Giving the parameter the same name as the field means it shadows the field inside `setPageListOrder`, and I have to be exact about which one each reference means. Today, in the completed, all-orders and payment fragments, the parameter already shadows the field under the name `previewShop`. There the assignment uses `this.`, and the empty check, the adapter constructor and `addData` use the bare name, which is the parameter. Keeping `this.orders = orders` and bare `orders` for the rest gives the same bindings. The receipt fragment currently assigns `previewShop = previewGoods` with no qualifier, so after the rename it needs `this.orders = orders`. Otherwise the assignment writes to the parameter and the field is never set. That is the one place a careless rename would break things.

Every other method uses the unqualified name, and outside `setPageListOrder` that still means the field, so those reads only change spelling. The comments that mention `previewShop` need updating too. Nothing else about the logic changes: the same `adapter == null || nowPage == 1` rebuild condition, the same append for pages above 1, the no-op for a page below 1 when an adapter exists, and the same "1001"/"1000" pay codes. I also need a project-wide search for any other reference to `previewShop` in the remaining order fragments, which are probably copies of the same pattern, so none is left half renamed.

I'm not changing the existing fragility around `position` and list identity. A rename shouldn't alter behavior, and bundling fixes would make this harder to review. A separate rename of the presenter-side or adapter-side names is possible, but they don't share this field, so it's outside this job.

Because behavior should be identical, a test should pin it down. After a first page loads, the field must be set, so tapping a row's pay, cancel or logistics action uses that row's order number or TBID. In the receipt fragment in particular, tapping a row right after page 1 must not hit a null list. After a second page is appended, an action on a row from the second page should read the matching order. An empty first page should still show the no-data view and leave the recycler view hidden.